Two Robolectric test classes each carry their own identical copy of the code that simulates another client (another anchor or a viewer) posting JSON to the test backend with its own session. The copies should be consolidated in one shared place, so future fixes land once and the tests can't drift apart.

Today LiveWidgetKiwiTest and SeeLiveActivityKiwiTest each have a private postAs(sid, endpoint, json). Each opens an HttpURLConnection to backend.server().getUrl() plus the endpoint, sets the "sid" request property, and turns single quotes into double quotes before writing the body as UTF-8. It then closes the response stream. The two bodies are the same, and each test also carries its own java.io and java.net imports just for this. TestBackend already holds the shared login helper that takes the backend server, so that is the natural home for this too. I'll add a static method there taking the server, sid, endpoint and json.

I'll keep the private postAs wrappers in both tests so the call sites don't change, and drop the unused imports. The helper should declare IOException, which the callers' "throws Exception" already covers. Behaviour has to stay byte-for-byte the same, quote replacement included. The existing tests that post as other clients are the check that nothing shifted.